The case-insensitive lookup in CodeListFilter, containsIgnoreCase, uses local names like $this$firstOrNull$iv, obj and element$iv. They are hard to read and say nothing about what they hold. Rename them to descriptive names so the method is easier to maintain, keeping its behaviour exactly as it is.

containsIgnoreCase reads this.codeList into a local. If the list is null it returns false. Otherwise it walks the list with an iterator and stops at the first element that StringsKt.equals matches against code with ignoreCase true. It returns whether a match was found. The logic is sound. The names are the problem: $this$firstOrNull$iv is an unclear name for a plain list, obj does not say it holds the match, and element$iv carries an odd suffix. I will rename them to codes, match and element. This fits the same cleanup in AirdromeFlags, MapTimeComparator and FlightListSettingManager.

I could also collapse the loop into a simpler stream or for-each form. I am choosing a rename only so that the control flow, the null-list early return and the break on the first hit stay exactly the same, and the change is trivial to review. The edge cases should not shift: a null list gives false, an empty list gives false, and a case-differing entry gives true. A test should pin down those three results.